Submitting the add-doctor form with photos is unreliable. The loading indicator disappears as soon as an upload reports progress, so the user can tap submit again mid-upload. A failed upload gives no feedback at all. After a failed or repeated attempt, a resubmit can carry stale image ids from the earlier try, or never finish. Each submit should start fresh, keep the loading indicator up until the record is sent, and tell the user to resubmit when an image upload fails.

Right now `uploadedCount` and `mediaIdBuilder` are only initialised when the activity is created. The field comment even says the builder is emptied only on recreation. So a second submit in the same activity starts with the old count and the old ids. The completion check in `onSuccess` then fires at the wrong time or not at all, and the ids sent to `submitAttention` mix both attempts. I will reset both at the point where `totalImageCount` is set for the batch, and update the field comment to match.

The loading dialog has two problems. `onProgress` calls `DialogUtils.dismissLoading()`, so the indicator vanishes on the first progress tick. I will make `onProgress` do nothing. On completion the dismiss runs after `submitAttention`. That probably closes whatever loading `submitAttention` shows for its own request, so I will dismiss first and then submit. `onFailure` only dismisses the dialog. It should also show a toast asking the user to submit again.

The success path has gaps as well. The guard uses `ValueUtil.isNotEmpty(String.valueOf(ownerId))`. A null `ownerId` becomes the text "null", which is not empty, so a missing id still counts as a success. I will check `ownerId` itself. A null response currently falls through silently and the batch just hangs. I will return early after a counted upload and otherwise route to `onFailure()`, so the user gets the same feedback.

I am keeping the counting scheme rather than redesigning it. With several images, `onFailure` can run more than once, giving repeated toasts. That is acceptable because the next submit resets the state.

A test should submit with images and check that the loading dialog stays showing while uploads are in flight and until submission. It should also check that the submit succeeds and the uploaded media can be fetched.